Three views cannot get their dependencies from the app's Dagger component: FilterBar.DimBehaviour, SplitFareRadioSelection and SplashLogoAnimationView. The component interface gains inject methods for them, so the generated component must implement those methods or the build breaks. Each view should receive whatever this graph can actually supply: the event bus for DimBehaviour and the splash view, and the search web service for the split-fare selection. That way the screens work without crashing on missing dependencies.

The generated DaggerEllaRoComponent implements one inject method per view, and each method calls that view's MembersInjector. Grid, for example, gets ConfigService from provideConfigServiceProvider. The EllaRoComponent interface now declares inject methods for DimBehaviour, SplitFareRadioSelection and SplashLogoAnimationView, and this class has no implementations for them yet, so it will not compile. I follow the existing pattern. DimBehaviour's injector is created with DefaultEventBus::getInstance as its provider and then runs injectMembers. SplashLogoAnimationView only gets injectEventBus with DefaultEventBus.getInstance(). SplitFareRadioSelection gets injectWebService from the RetrofitModule search-web-service factory, built from retrofitModule, getRetrofitBuilderProvider() and getEnvironmentURLsService().

I deliberately do not call the full injectMembers for the last two views. Their members also name the older com.ellaro.Session, service.ConfigService, service.SharedPreferenceService and FirebaseHelper. Those types are not bound in this graph, so I inject only the members that can be resolved, and I note this in a comment next to each method, as the DiscountCardsFragment case does. The open risk is that those unbound fields stay null, so any code that reads them probably still needs a look. A test should build the component, inject each of the three views, and check that the event bus and the search web service are non-null.